Embedding the Cordova web view in an activity that does not implement CordovarListener currently crashes on the first page load, because the web view clients assume a listener is always present. Hosts without a listener should be able to load pages normally. Start, finish and error events should simply have nobody to notify, and URL routing should fall back to Cordova's own behaviour.

In DMIceWebViewClient, onLoadStarted, onLoadFinished and onReceivedLoadError all call straight into `listener`. shouldOverrideUrlLoading also asks `listener.shouldOverrideUrlLoading` before deferring to super. The existing comment already admits that the host must implement CordovarListener or this throws. When the host doesn't, the listener is probably null, so the first callback fails with a NullPointerException. The sibling DMWebViewClient has the same dereferences in its three load callbacks, so both classes need fixing together.

I could require hosts to implement the interface, or substitute a do-nothing listener. A plain null check at each call site is smaller and keeps the meaning explicit. For the notification callbacks, a null listener means we skip the call. The super calls in onLoadStarted and onLoadFinished are untouched. For shouldOverrideUrlLoading, "no listener" should behave as if the listener agreed, so Cordova's own routing still runs through super. I'll update the comments to match. A test should build a client with a null listener through DMWebViewClient.getInstance, then drive page start, finish and error without a crash. It should also pin down that shouldOverrideUrlLoading falls through to the base behaviour, which for that URL returns false.